The series browse screen's category poster loader is out of step with the screen it serves. It still calls members the activity and adapters no longer provide, and it uses an unclear scroll call on the poster list. It needs to work against the screen's current API. Stale results must still be dropped, counts and focus must still update, and empty categories must still show the placeholder.

Right now `loadCategoryPosters` reads `activity.loadGeneration`, calls `activity.loadCategorySeries`, `posterAdapter.submitItems`, `updateCounter`, `restorePosterFocus`, `focusGroupList`, and an unclearly named `k0(0)` on `recyclerPosters`. These no longer line up with the activity's members. The token the screen bumps for each request is `categoryLoaderToken`, so that is what I compare, both before and after the IO load, to keep dropping stale results. The series fetch becomes the standalone `loadCategorySeries(category, activity)`, still run on `Dispatchers.IO`. The adapter takes `submitList`, and the counter text goes through `setGroupCount` in the same "position/size" form.

For focus, I look up the remembered position in `posterCache[focusKey]`, fall back to 0 when the key is missing, and post `focusPoster` so it runs after the adapter has the new items. An empty category still shows the placeholder, but focus returns through `restoreSelection` rather than a dedicated group-list call. In the debounced path with `scrollToTop`, I use the plain `scrollToPosition(0)`. I also stop posting a focus jump to the first poster, probably so rapid category changes don't pull focus off the list the user is moving through.

A test should check three things. First, a raised token discards the loaded items. Second, a cache miss focuses position 0. Third, an empty result shows the placeholder and restores the group selection.